The protected container field in the ActionBar base activity is misspelled as `defautltContainer`. Every subclass that positions the content area (the title-transparent activity, the index activity, the no-title activity) has to use the typo, and the class Javadoc repeats it. Please rename the field to `defaultContainer` everywhere it is used. The layout behaviour must stay the same; the goal is a field name that reads correctly and is easy to find by search.

In `BaseActivity` the field holds the `FrameLayout` found by `R.id.default_container`. Subclasses read its `RelativeLayout.LayoutParams` or `MarginLayoutParams` and set top and bottom margins from `statush`, `navigationbarh` and `actionbarh`. The only problem is the name: it is a typo, it sits in the protected API, and it appears in two Javadoc comments. Nothing about runtime behaviour is wrong.

I'm doing a plain rename and not adding a correctly spelled getter beside the old field. A second path to the same view would make the base class harder to follow. Because the field is protected, every subclass that touches it has to change in the same step or the build breaks. That means `TitleTransparentAct`, `IndexAct`, which uses it in `actionBarInit`, `skipNavigation` and `skipStatus`, and `DbnNoTitleAct`, where it is written as `this.defautltContainer`. I still need to search the whole project for any other subclass or reference, including code outside these modules that extends `BaseActivity`. The layout id `default_container` is already spelled correctly, so no XML changes.

Each margin assignment and each `setLayoutParams` call stays as it is; only the identifier changes. Logic does not change, so compiling is the main check. It is also worth a quick look at an index screen and a no-title screen, toggling skip status and skip navigation, to confirm the margins under the status bar and navigation bar match what they were before.